Reading a clip's metadata through the device decoder is written out by hand in several places: once for the mixer's per-clip sound and again in the joiner's concat step. Each copy opens, reads, releases and swallows errors in its own way. I want one shared way to ask a file for a metadata value, so these spots behave the same and stay consistent as they change.

Right now `sound` in ClickListener builds a MediaMetadataRetriever, sets the clip's path, and reads both HAS_AUDIO and DURATION. It then releases the retriever and prints any exception. A clip whose HAS_AUDIO is "yes" feeds "[index:a]anull". Any other clip gets an anullsrc at 44100 stereo, trimmed to the duration in ms. Both cases end with "[a" + index + "];". AdConfig's concat builder repeats the same retriever block just for HAS_AUDIO. I'm adding a static helper on MixerStorage that returns one key's value, or null when the file can't be read, and both call sites will use it.

The cost is that `sound` now opens a clip without sound twice, once per key. I could have the helper return several keys at once, but every other caller wants one value. A second quick metadata read per clip without sound is cheap next to the encode. The failure case matches today's code: an unreadable file gives null for both keys, so it still takes the silence branch with "nullms" as before. The helper also skips release on the exception path, just as the inline code does. A test should check that a clip with sound yields "[i:a]anull[ai];" and a silent clip yields the anullsrc filter with its real duration.